The FAQ screen can only be opened by launching it directly, which is how the settings test reaches it today. Users should be able to reach the FAQ from the home screen's toolbar menu. The test should follow that real path, proving the screen is actually reachable.

Today the home activity's options menu offers bookmarks, settings and logout, but nothing opens FAQActivity. The settings-screens test works around that by calling host.launch on FAQActivity with a bare Intent, so it never checks that a user can get there. I want a toolbar entry titled with the FAQ string. The test should then log in, click that entry by its title, and wait for the FAQ screen. The existing menuItem helper already finds a toolbar item's id by its title. It is private to DiscoveryJobsTest, though, so the settings test can't use it.

I'd rather not copy the helper, so I'm moving it into JobTestBase as a protected static method, with the Menu, Toolbar and Activity imports it needs. Both test classes extend that base, so DiscoveryJobsTest keeps calling menuItem unchanged. I just drop its private copy and its now-unused Menu import. The helper still throws an AssertionError when no item matches. That means a wrong or missing title fails loudly instead of clicking nothing. The test should assert that clickMenuItem returns true, then waitFor FAQActivity. The FAQ flow after that stays as it is.